On the challenge shaker results screen, countdown timers misbehave after a reload. When any countdown reaches zero, the screen reloads and starts timers again, but the timers from the earlier load keep running next to the new ones. Each one can also trigger a reload whenever any countdown, not only its own, is at or below zero. The result is repeated reloads, repeated publisher resets, and duplicated timer work. The wanted behaviour is that only the timers for the current load keep ticking, and that a timer reloads only when its own countdown expires.

Right now, every successful load updates the payload with fresh countdowns and then calls handleTimers. That function launches one coroutine per non-expired TimerUiBlock, and each coroutine collects createTimerFlow for its deadline. On every tick the coroutine rebuilds the countdowns, calls updateContent, and checks whether any value in the countdowns map is <= 0L. If one is, it calls loadData and publisher.reset. Nothing stops the coroutines from an earlier load, so each reload adds a new set of collectors on top of the old ones. Because the expiry check looks at the whole map, a single expired entry makes every running timer call loadData. That fans out into more loads, and each load starts still more timers.

I want a cheap way to retire the old collectors without keeping a Job handle for every launch. runCoroutine's return type still needs checking before I could rely on that. My plan is a generation counter on the view model. The success path increments it right before handleTimers. Each block's launch captures the current value. The timer flow gets a takeWhile that compares the captured value with the live one, so an old collector ends on its next emission once a newer load has started. This only takes effect on a tick, so an old timer may still tick or reload once if its emission arrives before the increment. That is acceptable, and it's also why the increment sits right after updateContent and before new timers are launched. The expiry check changes to read countdowns[timerBlock.id], with a null entry counting as not expired. The comment above it gets reworded to match.

A test should run two loads in a row and check that a tick from the first generation neither updates content nor calls loadData. It should also check that a countdown for a different block reaching zero does not make another timer reload.